Lookups through ServiceLocator.get are wrapped in explicit casts at every call site, such as (ErrorReporter) in the fragment's EventBus register and unregister error handlers. The casts are clutter. Call sites should read cleanly without them and keep the same behaviour.

In BundleFragment, the register and unregister paths catch any exception from EventBus. Each then fetches an ErrorReporter with ServiceLocator.get(ErrorReporter.class) and casts the result before calling report. The same cast pattern shows up in the notification, gallery, photo feed and preview adapters, and in the ads config lookup. The cast only makes sense if get currently returns a general type. Since the class literal is already passed in, the lookup can probably be generic on that class and return the right type directly. I still need to check how ServiceLocator.get is declared.

Once get is typed that way, every cast can go. I drop them and assign or call through the result directly. Behaviour is unchanged, because the same instance comes back. I have to sweep every caller so none still carries a now-pointless cast. A test should confirm that get returns the registered instance under its declared type and that report still receives the caught exception.